When a module has no explicitly configured Spring models, the IDE falls back to annotation-based local models. It also adds models found by the autodetection searchers, such as a Spring Boot application's context. A configuration class that the autodetected Boot context already covers is then also used as a root of the fallback model. The same beans show up twice, in two separate contexts, and this can produce duplicate or ambiguous bean results. Classes that an autodetected context already configures should not also become roots of the annotation fallback.

Right now the model computation builds the configured models first. If none exist, it runs the local annotation fallback and later the external annotation fallback, wrapping each non-empty result as one CombinedSpringModelImpl. Only afterwards does it loop over SpringAutodetectedModelsSearcher extensions, adding one combined model per searcher with a non-empty result. Because the searchers run last, the fallback cannot know what they found. A class that the autodetected context configures and that is also the config of a local annotation model ends up both as a fallback root and inside the autodetected context.

I want to run the searchers first and keep their combined models in a separate set, autodetectedSpringModels. Inside the fallback branch I gather the config files of those models into a set of PsiFiles. Then I drop every local annotation model whose getConfig().getContainingFile() is in that set. The autodetected models still go into allSpringModels after the fallbacks, so the order of the final set stays as it is now, and the dependency pass that follows still sees them. I could instead filter after the fact or merge the models, but filtering before the fallback is wrapped is simpler. It also means that if every local model is covered, the fallback combined model is not created at all. Comparing by containing file is coarse: a file holding two config classes, only one of them covered, would lose both. That is probably rare, but worth a look. The external annotation fallback I leave unfiltered. Whether it needs the same treatment probably still needs checking.

Tests should cover three cases. A module with a Boot application and no configured models should not also have a fallback model rooted at the application class. Uncovered annotated config classes should still produce the fallback. A module with configured models should still get searcher models added, with no fallback at all.